In StartActivity, the bitmap decoded from theme2_bg is stored in a local named bg_blur. It is never blurred. It is only the plain background image, and it is saved as the first-time image for theme 1002. The name misleads readers and should say what the variable actually holds. Behaviour must not change.

The theme 1002 branch sets theme2_bg as the background resource. It then decodes the same drawable into a Bitmap called bg_blur. It cuts theme2_default into a 3 by 4 grid of pieces. Inside a try it passes bg_blur to ShowStyleActivity.saveBitmap with "1002" and 1, and stores the returned path under "10021". Nothing in the branch blurs the image. The name suggests processing that does not happen, and it uses an underscore where the surrounding locals are camelCase. I'm renaming it to bgBitmap, which matches what the variable holds.

This is a local rename only. The decode stays the same, and so do the saveBitmap arguments and the "10021" key. Since the variable is a local, nothing outside this method can refer to it. I am tidying other names in ShowStyleActivity and PicPwdActivity in the same spirit, so bgBitmap also fits the iconBitmap naming there. There is no behaviour to test beyond confirming it still compiles and that the "10021" path still gets saved.